The helper that checks the theme is named the opposite of what it returns. It reports true when the primary text color is dark, which means a light theme, yet its name says "dark theme." Callers are likely to invert it by mistake. The name should match the behavior so that theme selection reads correctly.

Today the Context extension named isDarkTheme resolves android.R.attr.textColorPrimary through ThemeResolver and returns isColorDark() of that color. Dark primary text means a light background, so a true result actually means a light theme. resolveDialogTheme passes !isDarkTheme() to getDialogTheme, and it needs an apologetic comment to explain the inversion. I could flip the returned value so the name becomes true, but that would quietly change the meaning for every caller. Renaming the function to isLightTheme keeps the behavior exactly the same and fixes only the name.

The labeled receiver this@isDarkTheme has to follow the rename, and the KDoc reference on resolveDialogTheme needs updating too. Because this is a public extension, every other call site in the project probably needs updating as well, and I still need to check those. A test should confirm that a theme with dark primary text makes isLightTheme return true and that the dialog theme chosen stays unchanged.